When network observation is stopped, the callback passed with the timed network request stays registered with the connectivity manager. It can still fire later and report a lost connection after observation has ended. The connected-state flag also keeps its old value, so a later restart may not report the connection again. Stopping should fully release everything, and a restart should begin from a clean state.

Today, starting observation builds a NetworkRequest for internet capability and passes connectivityManager.requestNetwork an anonymous NetworkCallback with a 15000 ms timeout. Its onUnavailable launches a coroutine that calls notifyConnectionChanged(false, false). Because the callback is anonymous, stopObserving has no reference to it. It only unregisters networkCallback and clears networkTypes. The request therefore outlives the observer and can still report "unavailable" after the caller has stopped. connectionReported, which makes updates edge-triggered, also survives the stop. If it is left true, the first connected update after a restart is probably suppressed.

I'll keep the request callback in a nullable field, unregister it in stopObserving, null the field, and reset connectionReported to false. Unregistering may throw IllegalArgumentException if the request already ended through onUnavailable, so I'll catch that rather than track the request's lifecycle separately. The field isn't synchronized, so start and stop are probably called from one thread. That still needs a look. A test should check that stop unregisters both callbacks, that a stop after the timeout doesn't throw, and that a restart reports a connection again.